The Form__ constructor parameters are named inconsistently from class to class: parentNode, metaNode, no, x and so on. In Form__BBASAR, parentNode even holds the root Form. Rename them to one descriptive convention across all forms so the constructors read the same and say what each argument really is.

In Form__BBASAR the four-argument constructors take a Form called parentNode, a Section called metaNode and an int called no. That Form goes to super as the form root, and the Section is the enclosing section. The int is the slot where the form stores itself in node, and the one-int constructor's x does nothing except let a loading message print. Other forms call the same things theFormRoot, parentForm, subNodeIndex, nodeNumber or index, and B239B names its string forwardRef. I'm settling on formRoot, parentSection, sid and dummy everywhere, because those match the roles. This is a rename only. The array sizes, the node[sid] = this store and the single-name overwrite stay the same.

In the String overload, the parameter name shadows the field, so the assignment has to stay this.name. In B239B, renaming forwardRef to name means a bare name assignment there needs this. added. Comments that mention the old parameter names should be updated too, though in Form__BBASAR the comment still says no. No behaviour changes, so a test only needs to confirm that construction still places the form at node[sid] and that the given single name replaces the default.